Presenters do their JSON work through `base.common.core.util.JsonUtils`, a helper that lives in a shared core package instead of the app. Every presenter, including this config one, should go through one app-owned JSON helper backed by a single Gson instance. Logging and response parsing must behave the same afterwards, so the network code has one consistent entry point.

Right now `ConfigDataPresenter` calls `NetWorkRequest.loadConfigData` and, in the callback, uses `JsonUtils.toJson` to log the `NetWordResult` on failure and on success. On success it uses `JsonUtils.fromJson` to turn `getData()` into a `ConfigResponse` before passing it to `configDataView`. The same pattern appears in `AutoLoginPresenter`, `CirclePresenter` and the new presenters. I want them all on `app.util.JsonUtil`, which wraps one static `Gson` and provides `fromJson`, `toJson` and `parseList`.

This file only needs the import swapped and the three call sites renamed. It uses no list parsing, so the rename from `fromJsonList` to `parseList` doesn't touch it. I'm not adding a shim that forwards to the old class: mixing two helpers is exactly what I'm trying to end. One thing still needs a look. The old `JsonUtils` may have handled null or malformed `data` differently from plain Gson. `ConfigResponse` can probably come back null, so a test should cover a successful result with empty data and check what `getDataSuccess` receives.